On the add-value screen each field is meant to take one decimal place, but a value typed with more decimals is not reliably cut back to one. On some device locales the reformatted text may also carry a decimal comma or grouping separators that the field cannot parse. Entering 0.77 for the waist-to-hip ratio should store 0.8, whatever the device language.

Today each input in AnalysisAddValueView gets its validation listeners with NumberFormat.getInstance(), so the formatter uses the device's default locale and stock settings: grouping on, and probably three fraction digits rather than DECIMAL_PLACES. I take it that addValidationListeners uses that format to rewrite what the user types. If so, a second decimal survives, and on a comma-decimal locale or with a large number the rewritten text no longer matches what the field parses. I'll give the companion one shared formatter built with Locale.US, maximumFractionDigits set to DECIMAL_PLACES and grouping turned off, and pass it in. Fixing the format where it is built, rather than cleaning up the text inside the listener, keeps the listener generic. Sharing one instance should be fine on the UI thread.

The rounding is NumberFormat's default, which I believe is half-even, so 0.77 becomes 0.8. Whether ties round the way users expect needs a look. The jobs test should type 0.77 into "Waist-to-hip ratio" and check that the latest saved value is 0.8, while 70.2 and 23.5 still come through unchanged.